The "all categories" pseudo-category ID is hardcoded as the string "__todos__" in several places: search, recents loading, the movie and series catalog view models, and their UI state defaults. These copies must stay in sync with the repository that interprets that ID, or a typo or rename will silently break indexing and filtering. There should be one authoritative value that every caller uses.

Right now SearchViewModel calls repo.ensureMoviesIndexed and repo.ensureSeriesIndexed with the literal "__todos__". loadRecents does the same. The catalog sidebar builder, the movie and series view models, and both UiState classes use the literal too, as the default selectedCategoryId. Nothing ties these literals to whatever CatalogIndexRepository checks internally. If any one of them drifts, the repository probably treats the value as an ordinary category and the searches come back empty. I'll expose the value as CatalogIndexRepository.ALL_CATEGORY_ID, since the repository owns its meaning. I prefer that to a UI-level constant or a sealed category type, because those would drag in a larger refactor of the String-based category IDs.

The search call sites only swap the argument. Behaviour is unchanged as long as the constant equals "__todos__", which I should keep so that any persisted or navigated category IDs still match. The UiState files need the repository import. The repository's own comparisons probably should use the constant too, but that still needs a look. A test should assert that buildCatalogSidebar's first entry uses ALL_CATEGORY_ID, and that indexing with it returns the full catalog.